Full-screen items are placed wrongly on screen. A MENU or INDEXMENU item, a SLIDEMENU item and the scrolling text-area item each return their view with no layout parameters. The parent then sizes each view to its content, so the padding taken from the item's x, y, width and height does not place the content as the layout data intends. Each of these items should fill the screen, and its padding should set where its content sits, the same way the other full-screen items behave.

In the view-building switch, the MENU/INDEXMENU branch returns whatever `mWgt.buildMenu(i)` gives. The SLIDEMENU branch returns `buildSlideMenu(i)` directly. The text-area branch returns its scroll view after calling `setPadding` with the WidgetPosition's x, y, width and height. None of these views gets layout parameters. The padding is meant to act as left, top, right and bottom insets, and that only works if the view spans the whole parent. Without match-parent parameters the container wraps its content, and the insets no longer line up with the screen edges.

I plan a small static helper. It gives a container `RelativeLayout.LayoutParams(-1, -1)` and, when content is passed, adds that content with match-parent `ViewGroup.LayoutParams`. For the menu and slide menu I wrap the built view in a new `RelativeLayout` and keep a reference to it in `menuLayout` and `slideLayout`, so other code can reach the container later. The scroll view already is the container, so I pass it with null content; that is why the helper handles null. I could set layout params inside each widget class, but a parent-side wrapper keeps the rule in one place and leaves the widget code alone. The fields `menuLayout` and `slideLayout` probably need declaring, and I still need to check what other code uses them. Also, the returned view's parent must accept `RelativeLayout.LayoutParams`. If the parent is a different ViewGroup, those params are probably converted or replaced, so I need to look at the callers.

A test should check that the view returned for MENU, SLIDEMENU and the text area has width and height of match-parent. For the wrapped cases it should also check that the container holds exactly one child, sized to match its parent.